The Hilt base class for the NFT mint fragment does not plug into the real fragment lifecycle. Its overrides carry short, unclear names such as X, Y, g, i0, j and u, and it leans on opaque helper types. It is hard to tell whether attach, layout inflation, context lookup and the default ViewModel factory are hooked at all. Injection also calls a method that the component's callback interface does not declare. The fragment should attach, inject exactly once, hand out a Hilt-wrapped context and inflater, and supply the Hilt ViewModel factory through the standard AndroidX and Hilt APIs.

Right now the class implements an interface named b_2 and holds its component manager as s.a.a.c.c.f. Its overrides are X(Activity), Y(Context), g(), i0(Bundle), j() and u(). From what the bodies do, these are probably meant to be onAttach(Activity), onAttach(Context), generatedComponent(), onGetLayoutInflater, getDefaultViewModelProviderFactory and getContext. Nothing in the names says so. X does not even call a super method: it writes this.J0 = true directly, which skips whatever the base onAttach(Activity) would do. i0 builds its wrapper around C() rather than the inflater the superclass would produce.

The injection path is plainly broken. injectOnce casts the generated component to ProfileSelectListener and calls onMintFragment, but that interface declares onProfileSelected. Every call site has to agree on one name, so I am renaming the interface method to inject, which is what Hilt's generated fragment injectors use. The fragment component also needs to list ProfileSelectListener among the interfaces it implements. Without that, the cast of generatedComponent() fails at runtime.

I am moving each override to its real framework name: onAttach for both Activity and Context, onGetLayoutInflater, getDefaultViewModelProviderFactory returning ViewModelProvider.Factory, and getContext. The class will implement GeneratedComponentManager<Object> and hold a FragmentComponentManager. Then the compiler checks each @Override against real supertypes, and a wrong name can no longer pass as a new method. For the context wrapper I am switching from constructing ViewComponentManager$FragmentContextWrapper directly to FragmentComponentManager.createContextWrapper, used in both initContextWrapper and the inflater. The re-attach check will use FragmentComponentManager.findActivity. onAttach(Activity) will call super.onAttach(activity) instead of poking a field. onGetLayoutInflater will wrap super.onGetLayoutInflater(bundle). The helpers r.g.a.k.H and r.g.a.k.c1 stay as they are. Their names are unclear, but their role here (a checked condition with a message, and wrapping the default factory) is clear enough.

Several edge cases must keep working. Both onAttach variants can fire for one attach, so injectOnce sets injected = true before injecting, and the component receives the fragment only once. The ordering comment matters here. The flag must stay ahead of the inject call. If the fragment is attached again under a different activity, the check fails with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", because the wrapper would still point at the old activity. getContext returns null when both super.getContext() and the wrapper are null, so a detached fragment does not manufacture a context. generatedComponent keeps double-checked locking on componentLock with a volatile field.

Other code has to move with this. ProfileSelectListener's method is renamed, and the fragment component interface list gains it. The mint fragment's coroutine block and adapter use the same framework names, such as getViewLifecycleOwner, Continuation and Function2, so callers line up. I still need to look at any other implementers or callers of the old listener method name.

A test should confirm a few things. Attaching an NFTMintFragment injects it exactly once, even when both attach callbacks run. getContext is null before attach and a Hilt-wrapped context afterwards. The layout inflater's context is the wrapped one. Re-attaching under a different activity triggers the check. The default ViewModel factory comes from the wrapped Hilt factory.